When a bitmap is scaled to fit inside the drawable's inset area, the rounded drawable can compute the wrong drawn width or height. This happens when the bitmap's aspect ratio differs from the container's orientation. Corners and bounds then land off the image. The drawn size should always match the scaled bitmap.

In this branch the code computes a single scale factor, `radio`, from the two ratios `insetRect.width() / bitmapWidth` and `insetRect.height() / bitmapHeight`. It then sets `dxWidth` and `dyHeight` by comparing the container's own sides. If the inset rect is wider than tall, it takes the full rect height and scales only the width. If it is taller than wide, it does the reverse. That assumes the bitmap is always limited by the container's shorter side. A very wide bitmap in a landscape rect breaks that assumption, because it is limited by width instead. `dyHeight` then equals the rect height while the real scaled height is smaller. The offsets `dx` (and probably `dy`) already use `bitmapWidth * radio`, so position and size disagree.

I'm dropping the orientation branches and always using `bitmapWidth * radio` and `bitmapHeight * radio`. This also covers the square case, which already did exactly that. Any code that consumes `dxWidth` and `dyHeight`, such as the bitmap rect or the border, probably needs no change but deserves a look. A test should check wide, tall and square bitmaps in landscape, portrait and square bounds. The resulting size should equal the bitmap dimensions times `radio`, and it should be centred by `dx`.